The unbind confirmation dialog in CardDetailActivity builds its view through a throwaway LayoutInflater local and an import used only for that. The same pattern appears in PlanActivity. Both spots should be trimmed to the direct form, with no change in what either dialog shows or how it behaves.

In CardDetailActivity the dialog code calls getLayoutInflater() and stores the result in a local named li. It then inflates R.layout.dialog_message with a null root. The local is used once, and its type is the only reason android.view.LayoutInflater is imported. I'll chain the call and inflate straight from getLayoutInflater(), then drop the import. I'm not pulling the dialog setup into a shared helper, even though PlanActivity inflates the same layout the same way. The two dialogs differ in cancelability, in window features and in their message text, so a helper would be a larger change than this cleanup calls for.

Behaviour stays identical. The same inflater, layout and null root are used, and the later findViewById lookups for text_message and btn_yes are untouched. Before removing the import, I need to confirm that nothing else in CardDetailActivity refers to LayoutInflater. PlanActivity gets the same edit.

There is no new logic, so a test needs only to pin down that the unbind dialog still opens with the "是否解绑" message and both buttons.